The notification setup stops building against the updated messaging and provider libraries. The providers, the dispatcher's router, the received-message stream and the parser type have all moved or been renamed. As a result, neither the notification lifecycle observer nor the message handlers can be wired up.

I want the setup to compile and behave exactly as before:

- The lifecycle observer is still attached in the lifecycle branch.
- The "Messaging" subscriptions are still made.
- Message types 1, 30, 34 and 100 are still registered with the same callback pairs.
- The type 61 parser path still works.

If any of this is lost, incoming messages are silently no longer dispatched.

Today, `NotificationSetupAction` reaches its singletons through `NotificationLifecycle_Provider.INSTANCE.get()` and `MessageDispatcher_Provider.INSTANCE.get()`. It takes `messageRouter` off the dispatcher. From there it subscribes to `receivedMessages` and to `receive(parser, null)` through `DurationFormatter.subscribeTagged`, then calls `register` four times. The updated API breaks every one of these calls. In Kotlin the providers are now called as `get()` directly on the provider, so I drop `INSTANCE` here. The router now lives on the dispatcher as `config`, and the received stream is a `cache` that has to be observed on a scheduler. `receive` becomes `observeMessages` and `register` becomes `subscribeToMessages`. The parser class now lives in `protostream` as `ProtoStreamWriter`.

For the parser, I import it under the alias `MessageParser` instead of renaming every construction site. The alias keeps the five constructions readable, and it keeps the `ParserAction(parser, 0)` pairing obviously unchanged. For the cache I need a scheduler, and I pick `Schedulers.computationScheduler` from the transport package. I still need to check which thread `receivedMessages` used to emit on and whether `MessageHandlers.ON_ERROR` or the dispatcher callbacks assume a particular thread. If they touch UI state, computation is probably the wrong choice.

The invariants in the comments must survive untouched:

- DispatcherCallback indices 1 to 9 and 0 each appear exactly once across these subscriptions and registrations.
- There is exactly one type 61 parser, and it is shared between the subscription and `ParserAction`.
- Types 1 and 30 are built without a handler parser.
- Each registration passes its two callbacks in the given order.

It is easy to swap an index while renaming, so I keep the call order exactly as it is.

The same migration reaches other files. The Kotlin config callbacks also drop `INSTANCE` on `InAppMessageLifecycle_Provider`. The Java layout listener still goes through `INSTANCE`, and it has to follow the renames of `activity` to `currentActivity` and `activeMessages` to `messages`.

A test should assert the following:

- The lifecycle branch adds the provider's observer.
- The other branch subscribes twice under the "Messaging" tag.
- Types 1, 30, 34 and 100 are subscribed with callback index pairs 3/4, 5/6, 7/8 and 9/0.
- A single type 61 parser is used for both the message subscription and its `ParserAction`.